The Nominatim geocoder has two reliability problems. When a JSON result lacks one of its fields, it currently returns a half-filled Address whose remaining fields are unset, and callers cannot distinguish it from a real result. Network fetches can also hang indefinitely on a slow server, and they leak the stream and connection whenever an error occurs. Incomplete entries should come back as null, and fetches should time out and always release their resources.

Right now parseAddress builds the Address up front and then reads fields from the JSONObject. If a getter such as getDouble("lon") throws JSONException, the catch only prints the stack trace and returns the partly populated object. The comment above it even describes this behaviour. I want a clean signal instead, so in the catch I reset address to null and update the comment to match. Callers that already handle a null return will drop the entry. Callers that assumed non-null still need a look, but the method could not return null before this, so that assumption held until now. A test should feed it JSON that is missing "lon" and expect null.

In fetchBytes only a connect timeout is set, so a server that accepts the connection but stalls can block the read forever. I'm adding setReadTimeout with the same NetworkUtils.getTimeout() value. Cleanup is also wrong: closeQuietly(stream) and disconnect() run only on the success path, so an IOException thrown during copy leaks both. I'll hoist connection and stream out of the try, then close and disconnect them in a finally with null checks, because openConnection or getInputStream may throw before either is assigned. The buffer is in-memory, so it can stay closed inline. The method still returns null on failure. A test with a server that never responds should see the call return null once the timeout passes.